The rainwater calculator and its metric twin are near-identical copies. Each has its own five button fields, input fields, a long onClick chain and a findViewById block. The only real differences are the layout, the result field and the formula: gallons from square feet and inches, or litres from square metres and millimetres. Every fix to button handling or error toasts has to be made twice, and the same pattern repeats across Paver, Excavation and the other calculators. I want the metric screen to reuse the imperial one, with both behaving exactly as they do now for users.

Today Rainwater holds named fields: convertButton, saveButton, emailButton, closeButton, clearButton, roofAreaInput, rainfallInput and gallonsField. onCreate looks each one up, sets this as the click listener on every button, and disables the gallons field. onClick then branches on which view was clicked. Close calls finish, save calls saveNote, email calls shareNoteFromScreen, and clear calls CalcFields.clear. Convert reads both values through CalcFields.values and writes roofArea × rainfall × 144 / 231. A NumberFormatException makes a long Toast with the text "ERROR: Invalid number format!". Rainwater_metric duplicates all of this except the layout id, the litres field and the bare product.

The duplication is the whole problem. The two classes differ in three small ways, but they share about seventy lines. The same boilerplate lives in Paver and Excavation too, so I am moving all of them onto a shared set of CalcFields helpers at once. Those helpers are buttons, inputs, results, other and formatError. values also becomes varargs for the labels. Rainwater keeps arrays: buttons, inputs and results.

For the metric version I prefer subclassing over a flag or a second activity with the same body. Rainwater gets three package-private hooks. layoutId returns R.layout.rainwater, resultId returns R.id.gallons, and toVolume(product) returns product × 144 / 231. Rainwater_metric then extends Rainwater and overrides only those hooks: R.layout.rainwater_metric, R.id.litres, and the identity. This works because onCreate looks up R.id.roofarea and R.id.rainfall by fixed ids, and both layouts probably use the same ids for those inputs. I still need to check the metric layout to confirm that. The metric activity keeps its manifest entry and name. Because it now inherits View.OnClickListener through Rainwater, the listener wiring carries over.

There are some edge cases to preserve. CalcFields.other has to report handled for close, save, email and clear, and not for convert. I need to check that its clear step still empties both inputs and the result. CalcFields.results should still disable the output fields and make them non-clickable, as the old code did. formatError should show the same message at the same length. A null return from values, meaning an empty or invalid field, must still return without writing anything. The imperial factor must stay 144/231 and must not become an integer division. product × 144 happens first as a double, so that is fine. The argument order of the button lookup also matters, because other compares v against the array.

Tests should check that 100 sq ft and 1 inch gives 62.34 gallons, or whatever CalcFields.format renders for 14400/231. On the metric side, 10 m² and 5 mm should give 50 litres. Each button should still do its old job on both screens. An empty input should leave the result untouched, and a malformed number should show the error toast.